The binding classes in app.binding each carry a second `inflate` overload, taking a parent `ViewGroup` and an attach flag, that nothing in the app appears to need. Activities only inflate their layouts standalone. Trim these classes to the single-argument entry point so they stay small and easier to maintain.

Right now SettingActivityBinding exposes `inflate(LayoutInflater)`, which just forwards to a three-argument `inflate(inflater, parent, attachToParent)`. That overload inflates `R.layout.activity_setting` against the parent, adds the root to the parent when asked, then calls `bind`. Activity screens probably only ever use the one-argument form, so the parent-aware variant, and the `ViewGroup` and `Nullable` imports it pulls in, are dead weight. I'll fold the work into the single-argument method, calling `bind` on the layout inflated with a null parent and attach set to false. That is exactly what the old forwarding call produced, so behaviour for existing callers does not change.

The same trim applies to the other binding classes: exit, demo, license detail, charging animation, main, battery information and battery settings. AdsLayoutBinding probably gets cut further. Before removing the overload I still need to search the project for callers that pass a parent, since those would stop compiling. The build compiling cleanly is the real check, and a quick check that each activity still shows its layout should be enough.